Across the desktop dialogs, the caption beside each amount or text field is built as a NumberSpinner, a numeric input component, instead of a plain label. In PropertyMaintenanceCosts this applies to the property row label and the total-amount caption, and it recurs in many other dialogs. Captions should be read-only text labels tied to their field's key. Using an input widget for a caption is misleading, and it probably affects how the caption looks and behaves.

Today PropertyMaintenanceCosts keeps a field propertyLabel typed as NumberSpinner. getPropertyLabel builds it lazily from propertyLabelKey. The javadoc says that key is the same string the property field uses as its model id. getTotalPanel puts another NumberSpinner, built from effectiveTotalAmountModelId, at FormGridLayout constraints (0,0,2), with the total amount field in column 5. The same pattern appears in HandicapCosts, Provision, RevenueSelfemploymentSubDialog, DeductionAlimony, AdditionDivestitureDetail and RevenueEmployed, and in AbstractFormsMainPanelARnP.createLabel, which returns a NumberSpinner. A spinner is an editing control, so it is the wrong component for a caption. The fix is to use the FieldLabel component from com.calbetra.swing, which is constructed from the same key string.

I change the import, the field type, the public getter's return type and both constructions, and keep every key and layout constraint as it is. createLabel's return type changes too, so anything that stores its result, like grossWageLabel in RevenueEmployed, must change with it. Because getPropertyLabel is public, callers elsewhere that expect a NumberSpinner still need checking. The same goes for any code that read a value from these components. I use FieldLabel everywhere rather than LocalizedLabel, which some dialogs already import, because FieldLabel takes the model key directly. A test should check that the property and total captions are FieldLabel instances built from their keys, and that the grid positions have not moved.